The SD card preference code refers to its fragment and document tree through opaque types (h_2, a_2) with single-letter methods like a() and b(). It is hard to read and to maintain. It should use the real AndreX Fragment and DocumentFile APIs, and its behaviour should stay the same.

Right now SdCardPreference keeps its fragment as an h_2 and builds the picked directory with a_2.a(context, uri). Access is then judged by pickedDir.b(), and the comment only says "a false b()". Nobody reading that can tell what is being checked. The same a_2 type appears in the URI resolver, so I want to move both to the real androidx types together. That means Fragment for the field and constructor, and DocumentFile.fromTreeUri plus canWrite() for canAccessUri. Where a wrapper already exists, the code just swaps names.

The null guard has to stay. fromTreeUri can return null, and a null result must still count as inaccessible, just like a false write check. The comment should mention canWrite() instead of b(). Callers that build SdCardPreference probably already pass a Fragment, but that still needs a check. A test should cover canAccessUri for three cases: a granted writable tree URI, a tree that yields no document, and a read-only grant.